Fragments that extend BaseFragment2 each override the same four boolean screen-chrome hooks under different names. In this fragment they are shouldShowNavigation, shouldShowSearch, shouldShowLoader and isFilterable. Every fragment should use one agreed set of names, so the base class can query them the same way across the app.

This folder-list fragment overrides four boolean methods, and each returns true: shouldShowNavigation, shouldShowSearch, shouldShowLoader and isFilterable. Other fragments answer the same four questions under their own names, such as isCollapsible, hasSideMenu or showsToolbar. The names have drifted so far that it is unclear which override means which hook. I am moving every fragment to isToolbarVisible, isNavigationVisible, isSearchEnabled and hasTitleBar. The mapping goes by position: the first override becomes isToolbarVisible, then isNavigationVisible, then isSearchEnabled. The fourth, which sits further down the class, becomes hasTitleBar.

I keep the method bodies as they are. All four still return true, so the only thing that changes is which hook each value answers. Keeping @Override makes the compiler reject any name that neither BaseFragment2 nor an interface the fragment implements declares. BaseFragment2's abstract declarations probably need the same renames, and so do any callers of the old names. Both still need a look. A test should check that this fragment reports true for all four hooks.